The Retrofit service interface writes the body annotation as the fully qualified `@retrofit2.http.Body` on every POST endpoint. Every other Retrofit annotation in it (`GET`, `POST`, `Path`, `Query`) is imported and used by its short name. The long form makes the already wide method signatures harder to read and is inconsistent with the rest of the file. Please make the body annotation match the others. The endpoints, parameter order, query names and request behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the interface imports `retrofit2.Call` and the `GET`, `POST`, `Path` and `Query` annotations from `retrofit2.http`. Every `@Body` parameter, though, is written as `@retrofit2.http.Body`. That covers the phone auth calls: `sendRegisterSms`, `validateRegister`, `completeRegister`, `login`, and the three password reset methods. It also covers `payment` and `bazaarCallback`, `commentFile`, the two support calls, and `refreshFirebaseToken`. They all take a `Map<String, String>` body. The fully qualified name compiles to the same annotation, so nothing is broken. It just makes these signatures the noisiest in the file and gives a reader the odd sense that this `Body` is somehow special.

The reason for the long form is unclear. A common reason to fully qualify an annotation is a clash with another imported type called `Body`. Before adding the import, I want to check the file's other imports and any nested types in this interface for a conflicting `Body`. The model types used here (`ApiResponse`, `ApiToken`, `Payment`, `Support`) don't suggest one. If a clash did exist, the import would fail to compile or silently bind the wrong type. So that check is what decides whether this cleanup is possible at all.

The approach is a single-type import, `retrofit2.http.Body`, placed with the existing `retrofit2.http` imports in alphabetical order before `GET`. Then every occurrence switches to the short name. I'm not switching to a wildcard `retrofit2.http.*` import. The file already lists its Retrofit imports one by one, and a wildcard could pull in other short names that might shadow or collide with project types. Leaving a mix of short and long forms would defeat the point, so every body parameter changes together.

Nothing else should move. The parameter order stays the same in every method. That includes `commentFile`, where the body comes last after `api_token`, and the methods where the body sits between `request_code` and `firebase_token` or `api_token`. The `@Query` names, `@Path` names, return types and endpoint strings stay untouched. Callers bind by position, and Retrofit reads the same annotation class at runtime. So request building, serialization of the map, and the generated proxy all behave identically, and no caller elsewhere needs to change. The multi-line signatures keep their current wrapping. Their continuation indentation is aligned to the method's opening parenthesis, not to the annotation, so it still lines up and reformatting them isn't necessary.

One edge case is the rest of this interface, beyond the methods I'm touching. If any GET endpoints or other methods further down still use the qualified form, they should be converted too, so the file is consistent throughout. I'll search the file for `retrofit2.http.` after editing. The only hits should be the import lines.

For verification, compilation is the main guard. An unresolved or ambiguous `Body` would fail the build immediately. A useful test builds the service against a mock web server and calls one body-carrying method, for example `login` with a small map. It should assert that the request goes to the expected path and carries the `request_code` and `firebase_token` query parameters. It should also assert that the map is serialized into the request body by whatever converter the client is configured with. That pins down that the body binding is unchanged.